The controls auto-hide task in the P2P call screen still uses the activity's old field names, which no longer match its m-prefixed views. It should hide the video bottom bar, camera-switch button, suggestion view, video button, state text and quality indicator, so idle video calls fill the screen again.

Today the run method checks that videoLayout and controlsLayout are visible. If both are, it hides controlsLayout, topBarLayout, bottomBarLayout, nameLayout and durationText, and calls avatarFlashHelper.setShowing(false). P2pCallActivity now names its views mVideoMainLayout, mVideoMainBottom, mVideoMainCameraSwitchBtn, mVideoSuggest, mVideoMainVideoBtn, mVideoMainStates and mQualityIndicator, and the sibling helpers (the touch listener, the preview switch listener, the volume bar task) move to those names too. I map each reference to the view that plays that role now rather than keeping any alias. The main point is that the gate uses mVideoMainBottom, the same view ControlsTouchListener checks before it calls showVideoMainBottomBar. That way hide and show agree on one "controls visible" signal. The quality indicator is hidden with setVisible(false) where the old helper used setShowing.

The log tag and message stay as they are. A test should put the activity in video mode with the bottom bar visible, run the task, and assert that all five views are GONE and the indicator is not visible. It should also check that nothing changes when either the video layout or the bottom bar is already hidden.